The settings screen host class is typed against opaque, unclear short names. Its field and constructor take an `x5.p_2`, it implements `gg.r_2` through a method called `e`, and it returns `sf.w_2.a`. It is hard to read, and it does not line up with the neighbouring settings and navigation classes, which are moving to the real Compose and Kotlin types. It should declare plainly what it receives and what it returns, with no change in behaviour.

Right now SettingsScreenHost keeps a nav controller and a SettingsViewModel. Its four-argument callback `e` casts the scope to `w.k`, the back-stack entry to `x5.c_2` and the composer to `i1.t_2`. It null-checks the changed flag, the scope and the entry through getClass, then calls SettingsScreensKt.SettingsScreen and returns `sf.w_2.a`. Those names tell a reader nothing. From the way they are used they are probably AnimatedContentScope, NavBackStackEntry, Composer, NavHostController, Function4 and Unit.INSTANCE. The sibling classes SettingsScreen, DocumentNavAction and SettingsNavGraph are being moved to those same types. Leaving this one behind would give a mismatched constructor type where SettingsNavGraph probably builds it.

I'll type the field and constructor as NavHostController and implement Function4. The override becomes `invoke`, because the interface requires that name, and it returns Unit.INSTANCE. I'll keep the getClass null checks and the zero changed argument to SettingsScreen exactly as they are, so only types and names move. I won't touch the SettingsScreen signature. Its parameter types still need a look, to confirm they accept NavHostController and Composer. Any caller of `e` elsewhere has to move to `invoke`.

A test should pin down that invoking the host with a scope, an entry, a composer and an integer calls SettingsScreen with the captured controller and view model and returns Unit.INSTANCE. It should also check that a null scope or null entry still fails fast.